The composite index detail view (the table with A-share, B-share, bond/SME and fund/ChiNext turnover rows plus the buy/sell counts) still calls the old quote-packet and push-registry methods: locate, getDealAmount, refreshListener, addListener and removeListener. The packet and registry classes are being moved to one consistent set of method names across the quote views. This view needs to follow so the project builds again. What it shows must not change: the same values in the same rows, the same colours and labels, the same zero handling, and registration only while the view is visible.

Today this view reads a quote packet for several reference codes in turn. For 0x1200 stocks these are the 2C and 399 codes. For 0x1100 stocks they are the 1A and 1B codes. Last comes the stock's own code. For each reference code it calls locate on the packet and then getDealAmount. If that amount is not zero, it formats the number to two places and puts it in the matching row. The colour -859136 is set either way. The stock's own record supplies getBuyCount and getSellCount. The same logic runs twice: once in updateFields for the requested packet, and once inside the auto-push handler for rtdAutoPacket. The push path also guards each block with a null check on stock. Registration uses AutoPushRegistry.addListener when visibility is VISIBLE and removeListener otherwise. setFiledData calls refreshListener.

The reason to touch this file is that the packet and registry APIs are being renamed project-wide. The sibling head and detail views already move to matchesCode in place of locateCode and hasCode. They also pick up renamed getters such as getEarningsPerShare, getCirculatingShares and getOutsideVolume. Once those classes drop the old names, this view stops compiling. So the plan is a straight substitution. locate becomes matchesCode, getDealAmount becomes getTotalVolume, and the three registry calls become refresh, register and unregister. All control flow stays exactly as it is.

I am keeping the repetitive per-row blocks rather than folding them into a helper. It is tempting, because the 0x1200 and 0x1100 branches and the two code paths are nearly identical. However, the comments make clear that the read order matters: each getter reads whichever record was located last. A refactor would also make it harder to confirm that behaviour is unchanged. There are small deliberate differences too. updateFields relabels govLoanSmall and fundDealGem, while the push path does not. updateFields wraps the counts in String.valueOf, while the push path passes them straight to formatNumber. A mechanical rename keeps all of that as it is.

Two things still need a look before I trust the rename. First, matchesCode must keep the positioning semantics that locate had. If it only compares codes without moving the packet onto that record, every getTotalVolume call would read the same record, and all four rows would show one value. Second, getTotalVolume must return the same field that getDealAmount did. "Deal amount" and "total volume" could be different quantities in some packet classes. I also need to check that getBuyCount and getSellCount keep their return types, because the push path feeds them to formatNumber without conversion. The comments still mention locate and getDealAmount, which probably deserves tidying.

The edge cases carry over unchanged. A zero value leaves the previous text but still sets the colour. A push that arrives before setFiledData is skipped by the stock null checks. A stock type that is neither 0x1100 nor 0x1200 updates only the buy and sell counts. A hidden view unregisters. Any other caller of the old registry or packet names elsewhere also has to move in step, so I will search for remaining uses.

A test should feed a packet containing several codes and assert three things. Each turnover row shows its own code's value, not the last one read. A zero amount leaves the prior text in place. The buy and sell counts come from the stock's own record. It should also check that becoming visible registers with the push registry, that any other visibility unregisters, and that setFiledData triggers a refresh.